The item detail search fragment writes its layout state (search focus, loading, empty result, list visibility, result count, title, clear button, view model) with Kotlin property assignments on the binding. Against the binding type as it stands, those assignments probably do not resolve, so the fragment fails to build. The fragment should compile against the binding's actual API and keep its current behaviour: the same values pushed to the layout at the same moments, in the suggestion, loading, profile and brand flows and in view setup.

Throughout the fragment, the binding is updated with property syntax: `binding.searchFocused = false`, `binding.loading = ...`, `binding.emptyResult`, `binding.listVisible`, `binding.resultCount`, `binding.title`, `binding.clearVisible` and `binding.viewModel`. This happens when the user picks the keyword already searched, in the subscribers for `hideLoadingStateChanged`, `profileLoaded` and `brandsUpdated`, in the profile branch that reloads pick-up items, in the text watcher, and during view model and view setup.

Kotlin only turns `x.foo = v` into `x.setFoo(v)` when the Java type exposes a getter that matches the setter. My guess is that the binding type exposes these layout variables through setters only, or through getters whose shape differs, so the property form does not resolve. Calling the setters directly needs nothing from the getters. That fits a type whose only contract for these variables is the `setX` methods.

There are other ways to fix this. I could add getters on the binding side, or wrap the binding in Kotlin extension properties. Both reach outside this file and leave more surface to maintain. Calling `setSearchFocused`, `setLoading`, `setEmptyResult`, `setListVisible`, `setResultCount`, `setTitle`, `setClearVisible` and `setViewModel` directly is a mechanical rewrite. It keeps every value and every call site where it is, so the runtime behaviour should be identical.

Because the values and ordering are untouched, the edge cases stay as they are. When the text watcher fires while the field is unfocused, it still only updates the title and returns. Text made only of spaces still clears the suggestions but sets loading to true, because loading follows the untrimmed string. In the profile branch the result count is still the size of `selectedBrandList` before the gender text and pick-up reload. I am not changing any of that here. I should also search the rest of the file for property-style binding writes or reads that these hunks miss, since one leftover would keep the build broken. Any reads of these variables would also have to change if the getters really are absent.

Tests should pin down the observable state rather than the syntax. Re-selecting the current `searchKeyword` leaves search focus and loading false and empties the suggestion adapter. A `brandsUpdated` emission sets the empty result to false and the result count to the selected brand count. `hideLoadingStateChanged` clears both the empty result and list visibility. On view creation, the clear button's visibility follows `isOpenFromProfile`, search focus is false and the title is empty.